Three problems on the shared record-editing screen. When I pick one of the four contact-method radio buttons, it looks just like the others, so I can't tell which is selected. When I edit an existing emergency record and save, I get a second copy instead of the original being updated. And reopening an emergency record to edit it loses the saved birth date: it comes back as today. Editing should update the record in place, keep its stored birth date, and show the chosen radio clearly.

In CommonActivity, displayByRadio unchecks all four radios and sets each one's text to font1, then checks the chosen one. Its colour is never changed, so the selection has no visual cue. The doc comment even says the selected radio gets font1 too. The fix is to give the checked radio the white colour after the reset and to reword the comment to match.

The emergency save branch always calls Utils.arrayListNFCData.add, whatever is_edit says, so editing appends a duplicate. I'll build the EmergencyModel once. When is_edit is true and the entry at editItemPosition is an EmergencyModel, I'll replace that entry with set(). Otherwise I'll append as before. The instanceof guard matches how setupUI only pre-fills a panel when the stored entry has the expected class. It also avoids overwriting an unrelated record if the position and type don't agree. I'm relying on editItemPosition being valid whenever is_edit is set; that probably holds, but it's worth confirming where the extra is passed in.

The birth-date loss is an ordering problem. setupUI restores startTime from the stored entry in its edit branch, but it assigns System.currentTimeMillis() at the very end, after setSpinner, which wipes out the restored value. I'll move that default up to run right after type is read, so it seeds new records and the edit branch can still override it.

Tests should cover three things. Editing an emergency record leaves the list size unchanged and replaces the entry at its position. Saving an edit without touching the date picker keeps the original birth date. A new record still defaults to the current time.